The distances tray border draws its top container with a height value from `dimen(TOP_CONTAINER_HEIGHT)`, and the type of that value does not fit how the border draws and positions things. The container height should work directly as a float in the drawing math, so the border lines up without conversions at each use.

In `DistancesTrayBorder`, `containerHeight` is a lazy value wrapping `dimen(TOP_CONTAINER_HEIGHT)`. It probably comes back as an integer pixel size, while the nearby `shadowRadius` is already a Float and Paint-based drawing works in floats. Mixing them means the drawing code either converts at each use or does integer arithmetic where fractional results matter. I convert once, by ending the lazy initializer with `.toFloat()`, so every use gets a Float. I don't change `dimen` itself, because other callers probably rely on its current return type.

`dimen` still rounds to a whole pixel as before, so the drawn height should stay the same. Changing the property's type may break uses elsewhere in this class that expect an Int, such as integer math or passing it to an Int parameter. I need to check each use and adjust it. No other files change alongside this, and the property is private, so no call sites outside this class need a look. A test or screenshot check should confirm the top container edge and tag position match the intended height.